The no-op purchase events tracker null-checks its arguments through an opaque `kotlin.v.d.p` helper called as `p.c`. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin intrinsics, matching the rest of the transaction manager module.

Today `NoOpPurchaseEventsTracker.track` does nothing beyond passing `verificationResult` and `purchaseEvent` to `p.c` together with their parameter names. The name `p` is unclear. The only reason the calls read as null checks is that they follow the usual argument/name pattern. The same helper appears in `PurchaseEventsTrackerImpl`, `PurchaseEvent`, `ServerPurchase`, `InternalVerificationResult` and `VerificationResultBus`. I'm replacing it everywhere in one pass so the module uses a single convention. Doing it file by file would leave the two spellings mixed.

Here I import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.v.d.p` and call `Intrinsics.checkParameterIsNotNull` with the same names. The tracker still does nothing besides these checks. Once the old import is gone, any remaining use of `p` elsewhere should fail to compile, so a full build catches leftovers. A test could confirm that passing null for either argument throws and that its message names the right parameter.